The location-selection coroutine no longer fits the VPN view model now that the view model exposes its connection state through the standard kotlinx coroutines flow types. It should read the current state directly from that flow, so that unknown location names still fall back to the selected location.

Right now SelectLocationCoroutine imports MutableStateFlow from a bare `flow` package. When a name matches no location, it falls back to the selected location by reaching through `vpnViewModel.connectionStateFlow.flow.getValue()`. That fits the old read-only wrapper, which held the underlying flow in a field. VpnViewModel now declares `connectionStateFlow` as a kotlinx StateFlow built with `FlowKt.asStateFlow`, so there is no `flow` field to go through. StateFlow has its own `getValue()`, so I read from it directly and switch the import to `kotlinx.coroutines.flow.MutableStateFlow`.

I could call `connectionState.getValue()` on the mutable flow instead. The read-only view is what this code used before, though, and it gives the same value. The compare-and-set retry loop below probably still has to be checked so that it calls `compareAndSet` on the mutable flow, the same way the report code now does. A test should pin down that an unknown name keeps the current `selectedLocation`.